When the payment gateway web view reaches its closing page, the activity finishes at once, before the HTML table on that page has been read. The result or error code from the closing page is lost. The page should be read first, so the activity can return that code when it finishes.

Right now onPageFinished in the WebView client calls finish() as soon as the URL contains "close.htm". The parsing of the page's HTML runs separately, in the JavaScript interface object js, which reads the first table and logs errorCode and errorMessage. That parsing probably runs after the page load callback, so the activity can be gone before the closing page's values are extracted. Instead of finishing there, I set js.mutex to true and let the parser decide when to close. At the end of parsing, and also on the early return when no table exists, it calls a helper that finishes only if mutex is set. The finish goes through runOnUiThread because the JavaScript bridge calls in on a background thread.

Pages other than the closing page still do not finish, because mutex stays false for them. I need to check that mutex is declared on the bridge and reachable from the client, and that the code given to finish() is set from the parsed values. The name is unclear, since it is not a real lock, and it is written on one thread and read on another, so it should probably be volatile. Tests should cover three cases. A closing page with a table should finish only after parsing. A closing page without a table should still finish. Earlier pages should never finish the activity.